In the sound list, a row whose sound has no image URL can still show another sound's avatar. This happens when the row is recycled, because its old image, or an image load that is still running, stays in place. Such rows should show the default avatar. Also, the note sign "♪" in a title is sometimes bolded at the wrong position and should be styled exactly where it appears.

In SoundHolder's bind code, mImage is touched only when urlImage is non-empty; then Picasso loads it with PicassoCircleTransform. When TextUtils.isEmpty(urlImage) is true, nothing happens. A recycled holder keeps whatever drawable it had, and a Picasso request started for the previous sound can still finish and paint the wrong face. Just setting a drawable is not enough, because that late load would overwrite it. So in the empty case I first call Picasso.get().cancelRequest(mImage), then set R.drawable.ic_ava_default. A Picasso placeholder would not help here, since no load is made for this row.

The note index is taken from title.toUpperCase().indexOf("♪"), but uppercasing can change the string's length. For example, "ß" becomes "SS", which moves the index away from the real character in the span. Searching the original title fixes that. The one-character range [index, index+1) stays as it is.

A test should bind a holder with a URL, rebind it with an empty one, and check that the default image stays. It should also bold the right character when a title has "ß" before "♪".